The school-age dialog can crash while building its message. The formatted HTML text is forced into one specific span class, which the converter doesn't promise to return. The message, including its links and the inserted age, should display on every Android version without that risk.

Right now the message text is built by formatting either `school_age_msg` or `school_age_msg_iap` with the opening sentence and the age. That string goes through `toSpanned`, and the result is cast to `SpannableStringBuilder` before it is assigned to `textView.text`. `toSpanned` is declared to return `CharSequence`, and it probably delegates to `Html.fromHtml` with a branch on `Build` version. The framework only promises a `Spanned` from that call, so the concrete class may differ by platform version or by code path. If it does, the cast throws `ClassCastException`.

`TextView.text` already accepts any `CharSequence`, and nothing here needs builder-specific methods. So I will drop the cast instead of wrapping the result in a new `SpannableStringBuilder`, which would only copy the spans. The `SpannableStringBuilder` import then becomes unused and goes too. Spans carry over unchanged, so `LinkMovementMethod` keeps links clickable.

A test should set the message with an age and check that nothing throws. It should also check that the text contains the age and still carries its link spans, for both the IAP and non-IAP strings.